Case 2 of SwitchCallback still builds the tickets-tab counter from the old tickets view model and its ticketing rules. The application now wires this callback to the ticket notification service. The ticket list should instead be split using that service's clock and smartcard state, so the notification flow gets correctly grouped tickets.

Right now case 2 of SwitchCallback reads a Resource and a TicketingType. It casts the captured object to TicketsViewModel and builds a TicketsTabCounter from the tickets, the view model's clock, the ticketing type, a null, and ticketingRules. Missing ticket data is treated as an empty list, so a result is always produced. The application code constructs SwitchCallback(2, notificationService), so the captured object is probably the notification service and not a TicketsViewModel. That cast is the mismatch.

I plan to cast captured to TicketNotificationService and build a PartitionedTicketList. It takes the same tickets, the clock, the ticketing type and the null, but uses the service's smartcardManager in place of ticketingRules. That way the partitioning follows smartcard state. I'll keep the empty-list fallback. Downstream, the application's mapper changes from TICKET_MAPPER to repurchaseFilter, which probably consumes this partitioned list. I still need to check that it expects this type. A test should confirm that case 2 accepts the notification service without a cast failure. It should also confirm that null ticket data yields an empty partition.